Opening a passport's detail screen while offline shows the "网络连接失败，请检查网络" toast but also leaves a loading spinner up that never closes. The same happens when deleting a visa offline. The spinner should appear only when a request is actually being sent.

In PassportDetailActivity, both getVisaListByPassportID and deleVisa call showDialog() as their first statement. Only after that do they check the id and NetWorkInfo_U.isNetworkAvailable. So an empty id returns early with the dialog already showing. When there is no network, the dialog shows and no request follows. The dialog is probably dismissed only from a response callback, so it stays up. The fix is to move showDialog() inside the isNetworkAvailable branch, just before the request is built, in both methods. I prefer this over adding dismissDialog calls on each early exit, because the spinner then sits next to the work it stands for and later exits cannot forget it.

The offline branch's toast and the empty-id early return stay as they are. The test should start PassportDetailActivity with a passport_data extra and no active network. It should assert the network-failure toast and that no dialog is showing. Nothing outside these two methods needs to change.